The street enforcement test helpers cannot drive every flow the tests need. The only entry point is a helper that issues a notice through the observations screen and then returns to the hub. A test cannot stop on the notice screen, so tests that do so copy the whole walk by hand. It also cannot cover an infraction whose notice is followed by a ticket photo step instead of the hub.

The helpers should let a test reach the notice screen and stop there, and let it confirm a notice with no observations step. The plate field should be checked to be a real text editor, since agents type into it. Clicking a dialog's positive button should finish that button's main-thread work before the test goes on.

Right now `issue` does the whole flow in one chain. It fills vehicle data through `vehicleData`, advances, fills the observations, waits for `IssueInfractionActivity`, confirms it, and hands the result to `proceed`. `proceed` clicks `button_proceed` and expects an `InfractionActivity`. That last step assumes proceeding always goes back to the hub. A test that needs the notice screen itself, such as the drawer-resume test in the enforcement suite, has to spell out every step. A ticket-time infraction ("Excedeu o tempo do titulo") skips observations and goes from proceed to a ticket pictures screen. `proceed` cannot express that flow.

I'll split `issue` in two. A new static `toIssue` stops at the notice screen and returns the `IssueInfractionActivity`. `issue` becomes `confirm(toIssue(...))`, then the proceed click and the `next(..., InfractionActivity.class)` step. `confirm` is already static, so other test classes can import it. They can call it directly on a notice screen they reached another way, for example straight from vehicle data. The separate `proceed` helper then serves no purpose. Worse, it builds in the hub assumption, so I'll fold its two lines into `issue` and delete it. I could instead make `proceed` generic over the target activity class. But every caller that wants something other than the hub runs a different flow anyway, so an explicit click plus `next` in those tests is clearer.

In `vehicleData` I'll read the plate view once and assert `onCheckIsTextEditor()` before setting the text. `setText` works on any `TextView`, so without that check the test would still pass if the plate field stopped being editable. In `yes()` I'll call `ShadowLooper.idleMainLooper()` after the positive click. Work posted to the main looper by the dialog's listener then runs before the caller checks state. This probably matters most for `completeStreet` followed by `yes()`, and for `confirm`. `confirm` already polls with `TestApp.await` for the proceed button to become visible, so idling there does no harm.

Other test classes must follow. The enforcement test should use `toIssue` instead of its hand-written walk and can drop its `vehicleData` and `TextView` imports. The issue-notice test imports `confirm` and `toIssue`. Its second notice becomes the ticket-time infraction with a ticket photo. A test there should pin down that the resulting notice records `idTalao` "08:00" and state E, and that it carries one entry in `ticketPhotos`. It should also check that the hub's street numbering still reads "3 ↑" afterwards.